Sticker previews in the app, such as the emotion editor's template previews and the meme maker's chosen sticker, should load and show decoded images wherever the app runs, including machines where Fresco's native code has no build. Without that, the preview cannot be saved. Fresco should also start up once, with the app's own image pipeline settings.

Right now StickerApplication calls Fresco.initialize(this) with the default configuration. ImageLoader already builds its own ImagePipelineConfig, with the disk cache config, downsampling and network resize/rotate, and passes it to Fresco.initialize. So the app's startup skips the pipeline ImageLoader defines. The default pipeline relies on Fresco's native memory chunks, and those are probably what fails where no native build exists. The fix is to have the application call ImageLoader.initImageLoader(this) and drop the direct Fresco import. In ImageLoader I set MemoryChunkType.BUFFER_MEMORY so buffers and decoding go through the platform, and I call the four-argument Fresco.initialize with false, which I expect keeps native code from loading.

Robolectric re-creates the Application for each test, and Fresco keeps static state. So the test environment has to shut Fresco down and reset sIsInitialized beforehand, and clear FileProvider's sCache, so each test gets fresh roots. Tests should pin down that previews actually hold a decoded image. That means the emotion editor preview after its template dialog closes, and the meme chooser's photo view. The saved WebP should also carry the sticker's red pixel at its centre.